The player screen's tests cover shuffle and repeat but nothing checks that the play/pause button actually pauses and resumes playback, or that dragging the seek bar moves the track position. They also start an album's playback while signed out, and the stub service names no stream for a member's tracks then, so playback may never really start. The tests should run as a signed-in member whose tracks stream, and should pin down play/pause toggling and seeking, so that regressions in these core controls get caught.

Right now setUp takes the player from DependenciesManager and plays album "alb.201" through PlayContextFactory. It then waits up to ten seconds, probably until playback gets going. No one is signed in at that point. The tracks are a member's tracks, and the stub service names no stream for them when signed out, so the player has nothing to load. Any test that needs a PLAYING state could pass by accident or hang until the timeout. So before asking for the player I sign in as Ada through the server rule's signInAsAda, and I leave a short comment saying why.

For the new test I build PlayerActivity with Robolectric and wait for PLAYING. Then I click R.id.play_pause, expect PAUSED, and click again to expect PLAYING. Playback state changes happen asynchronously, so I add a small awaitState helper. It idles the main looper in a loop, sleeps briefly, and stops when the state matches or ten seconds pass, whichever comes first. At the end it asserts equality, so a timeout fails with a clear expected/actual message instead of being ignored.

To seek, I fetch the SeekBar's listener through the Robolectric shadow and drive the same sequence a user's drag would: start tracking, set the progress to 2000, stop tracking. A plain setProgress with no tracking calls would probably not reach the player's seek path. After idling the looper I assert getTrackProgressMilis is at least 2000, with the actual value as the failure message. I use "at least" rather than an exact match because playback keeps advancing after the seek. I use fully qualified names for PlayerState and the widgets, in keeping with the existing RepeatMode usage in this test.